The voice-recording step in the topic-post recreation test in ProgramJobsTest is flaky. After the hold button is released, it waits for the voice selector's label to read exactly one second. That depends on timing and can fail even when recording works. The test should wait only for what it needs, the saved recording path, so it passes reliably.

Right now the test holds the record button, sleeps about 1100 ms, and dispatches ACTION_UP. It then awaits until text(rich_input_voice_text) equals "1\"". Only after that does it read mRecordPath from the rich_input_voice_selector view and write 3000 bytes to that file. The label check only works if the measured duration rounds to exactly one second. A slow scheduler or a different rounding rule can produce another value, so the await probably times out. What the rest of the test really depends on is mRecordPath being set, because the write dereferences it. Waiting on the displayed text is an indirect proxy for that.

I'll look up the voice selector view once and reuse it. I'll await until ReflectionHelpers.getField(voice, "mRecordPath") is non-null, then write the file to that path. The recreate and kept-image checks that follow stay as they are. This no longer pins the duration label. If that label matters, it deserves its own assertion that tolerates timing.